View ids are split between two holder classes, ViewIds and ViewIds2. Callers such as the major road list screen have to know which holder a given id lives in. One screen, FlipperScreen, even mixes both holders. All view lookups should go through the single ViewIds class so ids are found in one place.

Right now MajorRoadListActivity imports app.navigation.ViewIds2 and looks up its list with ViewIds2.roadList. Other classes do the same for their own ids. PoiAdapter, PrayerTimeAdapter, RegionAdapter, SimulationSpeedDialog and several activities and fragments all read from ViewIds2, while FlipperScreen already uses ViewIds.view_flipper next to ViewIds2 fields. With two holders, every caller has to guess the right class. I'll point this activity's import and its roadList lookup at ViewIds. I'll do the same in every other caller, rather than keep ViewIds2 as an alias that would keep the split alive.

This only compiles if ViewIds actually declares roadList and every other id moved across, so I need to check that holder. The values must also still match what the layouts expect, or findViewById will quietly return null. Once no callers are left, ViewIds2 can probably go. Any remaining references still need a search. A test should show the road ListView is found and non-null after setContentView.